The check for an existing old-named desktop shortcut stores its OneDrive desktop path in a variable whose name calls it a Windows folder, which is misleading. It is really the shortcut file under OneDrive. The name should say what it holds so later readers are not confused.

The present code builds two paths under the user's home. One is Desktop/Neroxis Launcher.lnk. The other is OneDrive/Desktop/Neroxis Launcher.lnk. If either exists, it calls createShortcut(script) and then returns. The comment says an old-named shortcut is replaced by the new one and none is created otherwise. The second variable, though, is named oldWindowsFolder. It is not a folder, and "Windows" says nothing about why it differs from oldShortcut. The real difference is that it is the OneDrive-redirected desktop copy of the same shortcut.

I want to rename it to oldOneDriveShortcut so it pairs with oldShortcut. Both uses change with it: the declaration and the Files.exists check in the condition. Behaviour stays the same, with the same paths, the same condition and the same early return. Nothing else should need to change, though a quick search for the old name elsewhere is worthwhile. No new test is needed beyond the existing behaviour still holding.